When the coroutine running the geocoding service fetch is cancelled, the repository treats the cancellation as an ordinary failure. It logs "geocodingService fetch failed" and returns false. Cancellation should instead reach the caller, so the scope actually stops and no false error shows up in the logs.

The fetch in GeocodingServiceRepositoryImpl wraps the API call in a try with a single catch on Throwable. That catch logs through AppLogger.e and returns false. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from a suspension point, and this broad catch takes it too. So a cancelled job logs a misleading error, reports failure, and keeps running where it should unwind. The fix is to rethrow CancellationException before the generic handler by putting a dedicated catch clause ahead of the Throwable one. I import kotlin.coroutines.cancellation.CancellationException for it. Narrowing the Throwable catch instead would risk letting genuine errors escape where callers expect a Boolean.

MemberCapabilitiesRepositoryImpl has the same flaw inside runCatching.getOrElse. I fix it there by rethrowing inside getOrElse and updating its comment to match. Other repositories that swallow Throwable in suspend functions probably need a look as well. A test should cancel a fetch while the API call is suspended and check two things: the job ends cancelled rather than returning false, and nothing is logged. It should also confirm that an ordinary exception still logs and returns false.